Robolectric tests built on the shared test support base leak screens from one test into the next. A MainActivity opened by one test is never closed, so its home page keeps polling, and in a later test that polling can raise a time-out dialog. The list-dialog picking helper then clicks whatever alert dialog is latest, which may be that time-out dialog rather than the list the test meant, and the test fails for reasons that have nothing to do with it. Each test should leave no live screens behind, and picking from a list should hit the list.

Right now openMain builds MainActivity with Robolectric.buildActivity(...).setup() and keeps the controller in mainScreen, and open(Intent) builds whatever activity the intent names and returns only the activity, discarding the controller. Nothing ever pauses, stops or destroys these screens. Because the home page inside MainActivity polls through a Handler, a screen from an earlier test can go on posting work that runs whenever a later test idles the main looper, for example in waitFor. pickItem uses ShadowAlertDialog.getLatestAlertDialog(), so a time-out dialog raised by that stray polling can become the "latest" and take the click meant for the list.

I want two fixes. First, every activity opened through the base class's openMain or open should be remembered and torn down after its test. I'll keep a static list of ActivityController<?> and add an @After method that walks it and, for any controller whose activity is not yet destroyed, calls pause().stop().destroy(), then clears the list. The isDestroyed check matters because a test may already have finished or destroyed a screen, and driving a destroyed controller through its lifecycle again would probably throw. The list is static because openMain and open are static helpers; clearing it in the @After keeps it from growing across tests. open now has to keep the controller rather than chaining straight to get(), so it can register it before returning.

Second, pickItem should not trust "latest". Even with cleanup, the current test's own home page polls, so a time-out dialog can still appear between showing the list and picking from it. I'll scan ShadowDialog.getShownDialogs() and take the last one that is still showing, is an AlertDialog and has a list view. That finds the list dialog on top whatever else has popped up since. If none matches, shadowOf(null) will fail loudly, which is acceptable for a test helper. The ShadowAlertDialog import goes away, and List/ArrayList and org.junit.After come in.

Tests elsewhere that build MainActivity directly with Robolectric.buildActivity bypass this tracking, so they need to go through open instead. The StationJobsTest case for a user with no station is one such test and should call open with an Intent for MainActivity. I'm also widening field(Object, String) from private to protected so subclasses can read private fields of screens in the same reflective way the base class already does. Other tests that construct activities by hand probably need the same review.

The thing to pin down is isolation: a test that opens the main screen and leaves it should not cause a following test's list pick to land on a time-out dialog. Running the station tests in sequence and confirming pickItem selects the intended item, and that no MainActivity from an earlier test is still undestroyed when the next test begins, covers it.